In the order list fragment, the order-detail and evaluation screens are launched with a hard-coded request code of 100, while the result handling relies on a named request-code constant. The two only agree by coincidence, and a comment even warns that changing the constant would quietly break result matching. All order-related launches should share one request code so that refreshing after returning stays reliable.

Right now SingleOrderFragment declares ORDER_DETAIL_CODE as 100, but the row click that opens MyOrderDetailActivity and the "去评价" button that opens UserEvaluationActivity (when getOrderStatus() is 6) both call startActivityForResult with the bare literal 100. The doc comment on the constant admits the problem: if someone changes the value, onActivityResult, which presumably compares against ORDER_DETAIL_CODE, would stop recognising results from those two screens. Nothing fails today. The risk is that anyone who edits the constant gets a silent mismatch.

I could leave the literals and keep the warning comment, or rename things. The smaller, more honest fix is to pass ORDER_DETAIL_CODE at both call sites, so the constant becomes the single source of truth. I will then rewrite the comment to say that detail, evaluation and cancel-reason screens all use this code. I still need to confirm that the cancel-reason launch really does use the constant, and that no other literal 100 remains in the adapter. The pay path to PayCheckStandActivity is separate and I will check it before the comment claims anything about it. A test should check that returning from detail or evaluation still triggers the same refresh branch in onActivityResult, and that it keeps doing so if the constant's value changes.